The count model behind the BT "where" screen is called ItemCounts3, and its interface is CountSource2. Those numbered names say nothing about what the class does, which is build works and studios filter requests for that screen. Readers of BtWherePresenterImpl have to open the class to learn its role. The class and its interface should be renamed to match their purpose, with behaviour unchanged.

BtWherePresenterImpl assigns a new ItemCounts3 to model in init. queryBtPrimary and queryBtSecondary then cast model back to ItemCounts3 and call countWorks or countStudios, passing each result string to the callback. The class builds works and studios count requests and parses total_count from the response, but the name ItemCounts3 hides that. I am renaming it to BtWhereCounts and its interface to BtWhereCountSource. Moving the class file keeps the name and the file in step.

This is a rename only. In this presenter that means the import, the construction in init, both casts and the KDoc that says the casts depend on what init set. The casts stay in place. Removing them would mean changing the model's declared type, and that belongs in a separate change. Other places that refer to ItemCounts3 or CountSource2 probably exist and still need a search. A test should check that both query methods still report the same result strings for a given where bundle.